The collection-to-array helpers in app.collections, toObjectArray and toTypedArray, probably do not compile as written, so nothing that depends on them builds. They should build and keep their current results: the shared empty array for empty input, and the caller's array with a null marker at index 0.

toObjectArray is declared with an expression body: the whole if/else is its value, and the empty cases just evaluate to EMPTY_ARRAY. The copying branch, though, is where the iteration happens, and it most likely hands back its result with early return statements from inside the loop. Kotlin rejects return inside a function with an expression body. toTypedArray has a similar problem. It starts with return if, so each branch has to end in a value of type Array<Any?>. A branch whose last statement is a loop that returns from inside probably ends up typed as Unit instead. I still need to check the middle of both functions to confirm this.

I could rewrite the loops so each branch ends in a value. That touches more code and risks changing how an iterator that runs out early is handled. The smaller fix is to give toObjectArray a block body and to drop the return if from toTypedArray, which already has one. The empty and no-next branches then return EMPTY_ARRAY or array explicitly, and the inner returns can stay as they are. Tests should cover these cases: an empty collection, a non-empty collection copied in full, and a target array of size 0 (no write at index 0) or of larger size (null at index 0).